Click callbacks across the app (album popup, system messages, redeem dialogs, episode picker, skin list) use a listener interface in the `listener` package whose name carries a stray "2" suffix. That name suggests an alternate version that callers must tell apart from some other listener. We want every user to refer to the plain `OnItemClickListener` name so the API reads cleanly and consistently.

Right now AlbumPopupController imports `listener.OnItemClickListener2`, stores it as the `listener` field, exposes it in `setListener`, carries it in the Builder params, and passes an anonymous `OnItemClickListener2` with an `onItemClick(int position)` method to the adapter's `setOnFolderClickListener`. Nothing here depends on the "2" beyond the type name. This is a rename, not a new abstraction. I'd rather rename than add an adapter type or a second interface and have two near-identical types live side by side. Whether a separate `OnItemClickListener` already exists in that package with a different signature still needs a look. If it does, the two have to be reconciled first, because the anonymous class overrides `onItemClick(int)`.

The rename has to reach every user at once or the build breaks. That means AlbumPopup's Builder, BKAlbumAdapter, SystemMessageAdapter, RedeemTipPopup, RedeemDialog, EpisodeLandscapePopup, the skin `ItemClickListener`, and the interface file itself, plus any other implementers a project-wide search turns up. Behaviour must not change. A quick check should confirm that tapping a folder still moves the selection and notifies the listener, and that the popup is still dismissed even when no listener is set.